Shared Compose helpers live in classes whose names have nothing to do with what the helpers do. The generic clickable modifier sits in a balance-toggle class. Row position shapes come from scattered factories such as ListPositions. Padding and key-hash helpers sit under section-header and text-joiner names. Callers in the perpetual list rows, the stake list and other screens are hard to read, and new code keeps reaching for the wrong owner. The helpers should live under names that say what they are. Behaviour stays exactly the same.

In the perpetual list rows, each row's ButtonSize currently comes from ListPositions.positionOf(index, sectionIndex). The network, language and toggle cells each build their click modifier through BalanceToggleComposables.clickable, with the fill modifier, false, null, null, the remembered callback and the mask 15. Nothing about a balance toggle applies to these rows. The owner of that function is an accident of where it was first written. The same mismatch shows up elsewhere: StakeListContent uses ButtonSizeFactory.forPosition, another screen passes ListPosition.Single, and padding comes from SectionHeaderComposables.

Each helper should get one obvious home. The position-to-shape mapping becomes a static forPosition on ButtonSize itself. The clickable modifier moves to a Clickables holder. Padding goes to PaddingModifiers, and the key-hash setter joins ListComposables.setKeyHash. I don't want to leave forwarding aliases in the old classes. They would keep the misleading names alive and let callers drift back. The arguments have to carry over exactly as they are. Here that means (index, sectionIndex) for the position, and for clickable the same enabled flag, nulls, callback and default mask, which is 15 here and 14 at the stake call site. Changing a mask would quietly change which defaults apply.

Every call site across the module has to move together, or the build breaks. I still need to search for any remaining callers of the old names. A test should pin down that forPosition gives the same first, middle, last and single shapes as the old mapping for the same index and count. The list rows should stay clickable and keep their test tags.